The metrics API exposes its two central types under the single-letter names j (one unit of work's measures) and k (the factory that makes them). Every caller, including ScopedContext, DeferredCallable, DeferredCloser, CloseListener, Clock, Token and the tests, has to import and declare these opaque names, which makes the code hard to read and review. Give both types descriptive names that say what they are, and use those names across the metrics package and its callers. Behaviour must not change: the same methods, the same thread-local scoping and the same close semantics.

Today ScopedContext implements k and wraps a delegate k. Its b() returns the innermost ContextFrame on the current thread's stack, or the delegate's b() result when that stack is empty or unset. push wraps a j target in a ContextFrame. pop returns null instead of throwing when nothing is pushed. ContextFrame extends j and forwards each call to its target. Its own b() returns the enclosing ScopedContext, and its close() does nothing, so the target is never closed through the frame. The only problem is naming: j and k say nothing about their roles, and the javadoc has to explain them every time.

I'm renaming j to Metrics and k to MetricsFactory. A factory interface with a single b() method matches the description "makes the measures of a new unit of work." I could have added subclasses or aliases with readable names and left j and k in place, but Java has no type aliases. Keeping both names would mean two parallel hierarchies, and ScopedContext, MetricRecorder and ReporterLookup would still have to choose one. A straight rename is cleaner. I am deliberately keeping the short method names b() and a(...) for now. Renaming them would touch every call site and mix a behavioural-looking change into a pure type rename.

In this file the changes are the imports, the implements clause, the delegate field and constructor, getDelegate, the return types of b() and pop, the parameter of push, and ContextFrame's superclass, target field, constructor, getTarget and overrides. Elsewhere, MetricRecorder now extends Metrics and ReporterLookup extends MetricsFactory, with its default b(). Also updated are DeferredCallable and DeferredCloser, CloseListener and TimingListener's onClose, Clock.register, Token's field, and the javadoc links that pointed at j or k. The builder h used in tests becomes MetricSourceBuilder. Any remaining references in files I haven't touched still need a search, because a leftover import will break the build.

Since behaviour is unchanged, the existing ReporterProviderTest should pin it down. It obtains Metrics from context.b(), records a property, times, counts and a grouped level, and pushes the metrics. It then checks that the frame's b() yields the ScopedContext and that pop returns the same instance, before closing. That test should pass with only the type names updated.